When a gift download fails partway, a half-written file stays on disk. Because an existing file counts as already downloaded, later attempts return success and never fetch it again. The connection's input stream is also never closed. Failed downloads should leave nothing behind, so a retry works, and streams should always be released.

Today fetchUrlToFile passes openUrlStream(url) straight into writeStreamToFile and never keeps a reference, so nothing closes that stream, on success or on failure. Further down, the write method's catch only prints "写数据异常" and the finally closes outputstream. The file object f that it returns is still whatever was created, so a partial file survives. The early FILE.isExist(path) check then returns 1 for it forever. I am keeping that rule as documented ("whatever its contents") and making sure only complete files exist, rather than trying to validate content on every call.

I will hold the stream in a local and close it in a finally through FILE.close. That helper probably tolerates null, since openUrlStream may throw first, but it still needs a look. In the write catch I delete f if it is non-null and set it to null, so fetchUrlToFile sees null and returns -1. A test should feed a stream that throws mid-read. It should assert -1, that no file exists at path, that the stream was closed, and that a second call downloads again.